In 2014 the main screen shows the wrong next bus on Mondays, Sundays and public holidays. Mondays and Sundays use Saturday's times, and holidays are never recognised, so a day like 29 October gets the normal weekday schedule. Each day should show its own timetable.

In nextBus the holiday check joins the yday comparisons (277, 278, 279, 302, 319) with &&, so it can never be true. Even if it were true, the block reads ctesi. It also does not stop there, so the day-of-week blocks after it would overwrite its labels. The Monday block also reads ctesi while falling back to ptesi[0] and ptesi[1] when there is no bus, and the Sunday block does the same with pazar. The fix is to join the comparisons with ||, use pazar for holidays and Sunday and ptesi for Monday, and return right after the holiday labels are set. Returning is simpler than wrapping every weekday block in an else.

A test in MainTest should pin down three cases with startAt and assertLabels. The first is Sunday 12 October at 10:30: the holiday label, 12:00 next and "Çıkan Servis 10:00". The second is Monday 13 October at 22:00: the weekday label, 22:30 and "Çıkan Servis 21:30". The third is 29 October, a Wednesday that is probably yday 302, at 10:30. It should match Sunday, which shows that the holiday wins over the weekday.